When lyrics are split into lines for playback at a fixed width, a single word longer than that width is not handled well. Such a word should sit on a line of its own, cut short with an ellipsis so the line stays within the width, while neighbouring words keep their own lines.

buildMultiLineForPlay(width) packs the words of a lyric entry into display lines. The existing test shows it breaking lines at the given width of 4. What it does with a word that alone exceeds the width is unclear and probably wrong. It likely either overflows the line or gets merged with a neighbour. I need to read the packing loop to see where an oversize word slips through. The fix belongs in the place where a word is first found not to fit.

The rule I want is simple. If the current line holds something, close it first. Then, if the word is still wider than the whole line, truncate it so that its characters plus the ellipsis fill exactly the width. So for a width of 4 the word becomes three characters and "…". That line then closes, and the next word starts fresh rather than joining it. A word exactly as wide as the line must stay uncut. I'll pin this with "ab", "cdefgh", "ij" at width 4, expecting "ab", "cde…", "ij". The case shows the cut word does not absorb "ab" even though a prefix would fit.